Opening an attached resume can go wrong in several ways. An interrupted or failed download can leave a truncated file under the final file name, which later looks like a valid resume. When the download fails the user sees nothing. Closing the screen before the reader view exists can crash the app, and an unsuccessful HTTP response is not released. I want a failed download to leave no file under the final name and to tell the user it failed. Leaving the screen early should never crash.

Right now the `onResponse` callback opens a `FileOutputStream` straight onto the final file in `downloadDir` and copies the body into it in chunks. If the copy throws partway, that file stays on disk half-written under its real name. Other code probably treats an existing file as already downloaded, so the truncated copy would be handed to the reader. The catch block only prints and logs, so the user gets no feedback. On the unsuccessful-response path we call `onFailure` and return without closing the `Response`, which leaks the connection. Separately, `onDestroy` calls `mTbsReaderView.onStop()` unconditionally, so it throws whenever the view was never created.

I'll write the stream to a sibling file named with a `.part` suffix. After flushing, I close `fos` explicitly and then `renameTo` the final name, throwing an `IOException` if the rename fails so it lands in the same catch. Closing before the rename means the data is fully written when the file takes the real name. The existing finally still closes each stream in its own try, and closing `fos` a second time is harmless. In the catch I add a `showToast` with the "附件简历加载失败，请稍后重试" message. This callback runs off the main thread, so I still need to confirm `showToast` is safe to call there or posts to the UI thread. On the non-success path I close the response before delegating to `onFailure`. In `onDestroy` I guard the call with a null check.

A failed download can leave a stale `.part` file behind. That is acceptable because the next attempt's `FileOutputStream` truncates it. Tests should check a few things. An interrupted stream must leave no file at the final path and must produce the failure toast. A successful download must end with only the final file present. An HTTP error response must be closed. Destroying the activity before the reader view exists must not throw.